The select-location `State` imports `b_2`, `d0_2` and `u_2` from `M5`. These names are unclear and say nothing about what they are. Its async fields and base type should use the Mavericks names (`Async`, `Uninitialized`, `MavericksState`) so readers can tell what the state holds. Behaviour and defaults should stay the same.

Right now `State` declares `firstLocation` as `b_2<Location>` and `address` as `b_2<LocationInformation>`, both defaulting to `d0_2`, and the class extends `u_2`. Across the project, these match Mavericks' `Async`, `Uninitialized` and `MavericksState`: sibling states such as `EvvaRenViewState` and `DalneFenState` get the same mapping, and `i_2` maps to `Loading`. So I replace the three imports with the `com.airbnb.mvrx` ones and retype the fields and supertype. `currentLocation` and `location` stay as they are.

I'm doing a straight rename instead of wrapping or aliasing. A typealias would keep the unclear names alive, and the other states are moving to the real library types anyway. The risk is callers that still refer to `M5.b_2` or `d0_2` when they read `firstLocation` or `address`. Those probably move in the same sweep, but I still need to check them. A test should check that a default `State()` has both async fields equal to `Uninitialized` and is a `MavericksState`.